If someone opens the home screen, moves to one of the tabs that loads data in the background, and then leaves before the load finishes, the app can crash. The late result still tries to update a fragment that is no longer attached to an activity. Results that arrive after the home screen has closed should be dropped quietly. A test should pin this down.

The category and speaker tabs (AllCateGoryFragment, AllSpeakerFragment) load their content in an AsyncTask. In onPostExecute they show or hide the retry container, depending on whether the load succeeded, and put the content view back into the frame (the speaker tab only on failure). Nothing checks whether the fragment is still attached first. If MainActivity is destroyed while a load is in flight, onPostExecute runs against a detached fragment. Anything that needs a context or the activity there will fail. The fix is to return early from onPostExecute when getActivity() is null. I'm choosing that over cancelling the tasks in onDestroy because cancel() does not stop a task that is already running, and the early return covers every path. Other AsyncTask callbacks in these fragments probably need the same check and still need a look.

The test has to make the ordering deterministic. AsyncTask.execute uses the serial executor, so I first queue a task that blocks on a latch. That holds back the tabs' loads. Then I build the activity, accept the privacy dialog, and switch net_viewpager to item 3 so the tabs start loading. Then I pause, stop and destroy the activity, release the gate, and queue a marker task. The marker only runs after the loads have finished. Once it has run, I idle the main looper so the queued onPostExecute calls run against the detached fragments. The test passes if nothing throws.